Verifying a CMS signature against content that does not match what was signed should just answer "not verified." Today it is treated as a failure of the verifier: an error is logged with a stack trace. Callers and logs cannot tell a tampered or mismatched document from a real failure.

In ProveedorGenerico the CMS verification method wraps its work in a single catch of Exception. Any problem, including BouncyCastle's own signal that the digest of the supplied content does not match the signed digest, ends up as log.error with the stack trace, saying the signature could not be verified. A content mismatch is an expected, ordinary outcome, not a fault. Logging it as an error adds noise and hides real failures such as a bad encoding or a missing provider.

I'll catch CMSSignerDigestMismatchException ahead of the generic catch, log it at info level when log is not null, and return false. I am not widening this to other CMS exceptions, because those may be real malfunctions. The new catch has to come before catch(Exception) or it won't compile. A test should verify a signature against different content and expect false without an error log, and against the correct content it should still expect true.